The activity badge in the home screen's action bar only shows the count cached from the last fetch. Opening or returning to the home screen does not refresh it from the server. The badge should fetch the current count and update itself when that count arrives, so users see an accurate number.

Right now HomeActivity calls BadgeUtil.setBadgeNum(mBadge) in two places. One is onResume-style code guarded by a null check, since mBadge stays null until the options menu has been prepared. The other is where the menu's action view is inflated and mBadge is looked up by R.id.ActivityBadge. setBadgeNum only paints whatever is stored in SharedUtil. BadgeUtil.updateBadge() does fetch the count and store it via SharedUtil.setBadgeNum, but it takes no view, so the fresh value never reaches the TextView until some later redraw.

I'll give updateBadge a final TextView parameter. Its callback then calls setBadgeNum(badgeNum) after storing the count. I'll call it right after the existing setBadgeNum call in both places: the cached value shows immediately and the fresh one replaces it when the response arrives. Other callers of the old no-argument updateBadge probably need updating too. A test should check that a response carrying "count" updates the passed TextView, and that a missing "count" leaves the view alone.